Null-tolerant equality checks in equals methods and helpers across the codebase go through ShareUiUtils.safeEquals, a share-UI helper that has nothing to do with these classes. They should use the project's standard Kotlin equality intrinsic instead, so that model and UI classes stop depending on the share-UI utilities.

CommunityPostContext.equals compares action and actors with plain equals, because they must not be null. It compares time through ShareUiUtils.safeEquals, because time may be null. The same helper appears in many unrelated classes, including ProfileRoles, DrawableImage, UploadSuccess, JobMapFacet, the collection remove helper and PointerIconApplier. That ties them all to a share-UI utility for nothing more than a null-safe comparison. Kotlin's Intrinsics.areEqual already does that comparison: both null, or a non-null receiver's equals.

I could switch to java.util.Objects.equals, which GridDragPlaceholder already imports. But Intrinsics.areEqual matches the Kotlin-interop style the rest of the code follows, so I'll use it everywhere and add the import to each file. Whether safeEquals can then be deleted is worth a check later. A test should pin down that two contexts with null time are equal, and that null versus non-null time is not equal.